The resource accessor class in com.tencent.mtt.miniqb.basemodule.resource is being renamed from TBSResources, and the clarity list view still refers to the old name. It needs to use the renamed class so it keeps compiling and resolving its highlight color and item height as before.

ClarityListView reads two values through TBSResources. In highlight(), it reads the color "video_qb_highlight_color" and falls back to Color.CYAN if a RuntimeException is thrown. In itemHeight(), it reads the dimension "video_dp_40". The accessor class is being renamed to TESResources. Any file that still imports TBSResources probably stops compiling once the old class is gone. The same swap is being made in ControlBar, CouponItem and BottomBarAdvPresenter.

I am only changing the import and the two call sites. The resource keys, the try/catch and the CYAN fallback stay as they are. I'm not adding an alias or a wrapper, because every caller is moving to the new name anyway. I should still search the project for other TBSResources references, since more files are affected than the ones I've looked at. A test should check that highlight() and itemHeight() still return the same resolved values, and that a failed color lookup still gives Color.CYAN.